The app's ViewModels, including the store address picker's StoreAddressUpdateMainViewModel, are not yet usable through Hilt. We are moving dependency injection to Hilt, so every ViewModel needs to be obtainable from Hilt-enabled fragments and activities with its constructor dependencies supplied automatically.

StoreAddressUpdateMainViewModel already has an @Inject constructor that takes GetStoreSavedAddressListUseCase, DeleteSavedAddressUseCase and other collaborators. That lets Dagger build it, but Hilt's ViewModel factory only knows about ViewModels that carry the @HiltViewModel marker. Without it, a Hilt-enabled host cannot get this picker's ViewModel from the default factory. The same gap exists across the app's ViewModels, from SettingSharedViewModel to ManageMenuCategoryDetailsViewModel, so I'm fixing them all the same way.

I'll add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. The constructor stays as it is. I don't want a hand-written factory or a per-class binding module, because the annotation is what Hilt expects and keeps things consistent. The dependencies, such as the use cases and DynamicValues, still need to be checked to confirm they are provided in a Hilt component. Any old Dagger ViewModel map binding for this class probably needs to go, and the host fragment should be checked for @AndroidEntryPoint. A test should confirm the ViewModel resolves through Hilt and still loads saved addresses as soon as it is created.